In the nanjiang dimension, the border bands behave differently from every other dimension. The -X border triggers anywhere across a 50-block strip, and in the low-rank branch the -Z return to zhongzhou triggers across a 10-block strip. Elsewhere these borders are one block deep. Players can be teleported well before or after the intended line, and the destinations are shifted by the same amount. Nanjiang's -X band should be one block deep in both branches, and so should its low-rank -Z band, to match the other dimensions. The +X band is out of scope here, and the comments should describe the real bands.

Right now, in nanjiang, both the coordinate-recording branch and the low-rank branch treat -X as the range from -500050 to -500000 inclusive. The low-rank branch also uses -500010 to -500000 for -Z. The recording branch's -Z band already runs from -500001 to -500000. So nanjiang is partly one-block and partly wide, and the comments describe the wide X bands as a deliberate feature of the dimension.

These wide ranges cause the problem. In the low-rank -X handler, X minus 10 is stored as X and the old Z is stored as Z, and the swap into donghai then makes them the new Z and X. A player caught at -500020 lands about 20 blocks deeper than one caught right at the border. A wide band therefore moves the trigger line and also spreads out the landing positions. The 10-block -Z band in the low-rank branch lets a player return to zhongzhou from inside nanjiang, short of the edge.

The fix is to narrow the lower bound on each of these checks to -500001. That makes the three sites match the one-block pattern the file already uses for the recording branch's -Z and for the other dimensions. I am keeping the bounds inline in the existing comparisons, the same way the other dimensions write theirs. A shared constant would touch far more of the file than this fix needs. The +X check still runs from 500000 to 500050, and I am not changing it here. Its comment should say plainly that +X is currently 50 wide and -X is one block, so nobody reads the narrowing as an accident. The file-level comments about "50-block X bands" and "wide X bands" need rewording. The worked example in the -X handler needs new numbers: x -500000.5 with z 5 should land at (5, y, -500010.5) in donghai.

Both bounds are inclusive, so a player anywhere from -500001 to -500000 triggers the transfer. A one-block band can only be crossed without triggering if the player moves more than a block between checks. The other dimensions already accept that, so nanjiang now behaves the same way. The recording branch and the low-rank branch must agree on the -X range, or the stored coordinates will not line up with the transfer. I will change them together.

A test should confirm several positions. At x -500000.5, both branches fire and the player reaches donghai at the expected position. At x -500020, nothing happens any more. In the low-rank branch, z -500005 no longer sends the player to zhongzhou, while z -500000.5 still does. At x 500030, the +X band still triggers.